The SVGA loader is reachable three ways: directly, through `SvgaCache.cache`, and through `SvgaCache.instance`. The two extra properties only return the companion itself, but they make call sites read as if there were a separate singleton, and they spread mixed styles across the codebase. I want every caller to use the loader's companion functions directly, and I want the misleading aliases gone.

Inside `SvgaCache`'s companion, the `cache` and `instance` getters both return `this`. Calls like `SvgaCache.cache.downloadToCache(...)` or `SvgaCache.instance.load(...)` therefore end up at the same companion functions as `SvgaCache.downloadToCache(...)`. The indirection adds nothing, but it suggests a distinct cached object or lazily built instance, and that can mislead whoever reads or extends the caching code. In this adapter, both the `svgaUrl` download path and the `entrance.url` load path go through `cache`. So do the two `applyDynamicImages` calls, which run only when `svgaPropertyList` is non-null and non-empty. Other call sites, such as the quaratro manager and the badge list adapter, do the same.

I am removing the aliases rather than keeping them deprecated, because every user is internal and can be rewritten at the same time. Once they are deleted, any missed call site fails to compile, and that failure is the real check that nothing is left. The functions keep the same arguments, listeners and tag/stopAnimation handling, so behaviour should not change. If any Java code calls `getCache()` or `getInstance()` on the companion, it would break too, so a project-wide search still needs doing. No new test is needed beyond the build succeeding and the existing entrance animations loading as before.